The favourites screen for video statuses is hard to read and maintain because its variable names don't match what they hold. The field called `title` actually holds the base URL of the saved entry. `creatorName` holds the category name. The adapter calls each item `ads` and builds the label from unnamed `a` and `b` strings. There are also redundant `.toString()` calls on values that are already strings. Please clean up the naming so the code says what it does, with no change to parsing, display or behaviour. The same kind of cleanup is happening in sibling screens.

In the loop that builds `items` from `savedVideos`, each entry is trimmed and sliced three ways. The first 49 characters go into `title` and then into `setPath`. The slice from 44 past the first '/' up to the last '/' goes into `creatorName`, with underscores replaced by spaces, and then into `setCategoryName`. The name after the last '/', minus its last four characters, goes into `setName`. So `title` is really a base URL and `creatorName` is really a category, and the StatusItem is named `ads` even though it is a video. In `onBindViewHolder` the label is `a + " " + b`, meaning category then name. Nothing here is broken. The names just mislead anyone reading the parsing, and the parsing is fragile enough, as its own comment warns about substring bounds, that clarity matters.

I'll rename the fields to `baseUrl` and `categoryName` and keep `fileName`. The item in both places becomes `video`, and the bind locals become `category` and `title`. These names match the fields the play activity uses when it reads the same StatusItem back: `baseUrl`, `categoryName` and `videoTitle`. I'll also drop the `.toString()` calls on results that are already Strings, since `substring` and `trim` return String and the getters are already being trimmed. I won't restructure the repeated `savedVideos.get(i).trim()` calls or change the index arithmetic. That would be a behavioural risk in a naming-only pass, and the bounds comment should stay accurate as written.

The edge cases stay exactly as they are. Short entries or misplaced slashes still throw from `substring` as before, and underscore replacement still only runs when one is present. Because `title` now names a local in the adapter and no longer a class field, I need to check that nothing else in the activity still refers to the old field names `title` or `creatorName`. A test should pin the parsed path, category and name for a representative saved entry, and check that the rendered label is still the category, a space, then the name.